In the followed-products list, paging breaks in two ways. When loading a page fails, whether by a network error or by a reply with a non-success code, that page is skipped for good: the next scroll to the bottom asks for the page after it. Reaching the bottom again while a request is still running starts a second request, so pages can be fetched twice or out of order. A failed page should be requested again on the next scroll, only one page request should run at a time, and the refresh spinner should stop on errors too.

Right now the bottom listener checks only `noMoreData`. It turns the spinner on, increments `pageNum` and calls `loadProducts()`. Because `pageNum` moves forward before the request, any failure leaves it pointing past the page that never arrived, and the next bottom asks for the page after that, so the skipped page never shows up. `onNext` stops the spinner for every reply code, but nothing happens to `pageNum` when the code isn't a success. There is no `onError` override, so a thrown error leaves the page counter advanced and may probably leave the spinner running too. Nothing tracks a request in flight, so repeated bottom callbacks during one load can fire overlapping requests.

The fix I'm going with: keep incrementing before the request and step `pageNum` back on failure, both in the non-success branch of `onNext` and in a new `onError`. That keeps the bottom listener and the refresh path working the way they do now. Incrementing only on success would mean changing every caller of `loadProducts()`, so I'd rather not. Alongside that I add a `loading` flag. It is set just before the request and cleared in both `onNext` and `onError`, and the bottom listener also requires `!loading`. `onError` also clears `isRefreshing`. The comment on the listener has to be rewritten, since it currently describes the skip behaviour.

The brand fragment has the same bug and needs the same treatment. The existing test also has to change: with overlapping loads gone, it should scroll to the bottom again once the list reaches 12 items before it waits for "没有更多了". A test should check that each page is fetched exactly once, in order, and that a failed page comes back on the next scroll.